The screens that use PodiumAppBar each pass their navigation icon and back callback under a different parameter name, such as icon, navigationIconRes, startIconRes, onIconPress, onNavigationClick or onBackClicked. The notification settings screen and its previews no longer line up with the app bar and the settings entity they build. I want every screen to call the app bar the same way, with one name for the navigation icon and one for the back action. I also want the settings previews to build only the fields the entity now holds, so the module compiles and the previews render again.

NotificationSettingsScreen builds its top bar with PodiumAppBar. It passes onNavigationClick, which is null while state.isResettingConnection is true and onBackPressed otherwise. It passes navigationIconRes, which is ic_close when state.isErrorResetting is true and ic_back_arrow otherwise. The other callers each use their own names for these same two things: icon with onIconPress, startIconRes with onStartButtonClicked, onBackClicked with icon, and navigationIconRes with onNavigationButtonClicked. The app bar is being settled on onBackPressed and navigationIconResource, with actions for trailing content. This screen has to move to those names.

I keep the logic exactly as it is. The back action is still null during a reset, which probably hides or disables navigation while the reconnect runs. The icon still switches to a close icon in the error state. Only the argument names change. I could have added the old names back to the app bar as aliases, but that keeps the sprawl alive, so every caller gets updated instead: enable notifications, lead details, fields, invoice and the new daily follow-up survey screen. The title logic that blanks the text during a reset or an error stays unchanged.

NotificationSettingsEntity apparently no longer has userId or automatedMessages. All three previews, NotificationSettingsScreenPreview, ResettingConnectionPreview and ErrorResettingConnectionPreview, construct it with named arguments, so I drop those two from each and keep the rest. Any other place that builds this entity still needs a look. A test should check that the back callback is absent while resetting, and that the close icon appears only in the error-resetting state.